Null-parameter checks across the app, such as the one on the selected product in ProductSelectHandler, go through an unclear helper, oc.j.e. They should use the standard Kotlin intrinsic instead, so the checks read plainly and behave the same way everywhere.

In ProductSelectHandler both switch branches guard the incoming ProductEntity with oc.j.e(product, "product") before triggering haptic feedback and either staging a KG product as the weighed product or adding it to the cart. The name oc.j.e says nothing about intent. The same call pattern shows up in many other classes, including ModuleLoader, ViewModelInitializer, CameraInitializer, the keyboard actions and the quantity updaters. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That keeps the parameter names unchanged, so any null-failure message still names "product".

I could leave the helper alone and only rename it, but the standard intrinsic is what readers recognise, so a direct replacement is cleaner. I'll add the import and swap both branches identically. Whether oc.j still has other users after the sweep needs a look before anything about it is touched. A test should confirm that passing null still throws and that its message names "product", and that a KG product still goes to weighedProduct.